The local tree layout's listeners still reach the browser component through a `component` field, but the layout's back-reference to its browser component is now called `owner`. The layout-mode combo box and the other layout controls should keep enabling or disabling the link-style chooser and redrawing the graph through the renamed reference.

Today `itemStateChanged` in the third closure handles the mode strings. For "Level" it enables `linkStylechooser` and sets layout mode 1. For "Radial" it disables the chooser and sets mode 2. The remaining strings set other modes. At the end it always calls `updateGraph`. The chooser accesses and the `updateGraph` call go through `this.layout.component`. Since the layout's field referring to its browser component is being renamed to `owner`, these accesses won't compile. The fix is to point each of them at `this.layout.owner` and change nothing else: same null check on the chooser, same mode numbers, same unconditional redraw.

I'm keeping the rename mechanical and not reworking the string comparisons, even though they compare with `==`. That would change behaviour and is a separate concern. The sibling `ActionListener` closure needs the same edit for its `updateGraph` call. Other closures or classes that touch the layout's old field probably need it too, so I'll grep for remaining `.component` uses on the layout. A test should check that switching between Level and Radial still toggles the chooser's enabled state and triggers a graph update.